The feed loader still parses feeds with the old kXML 1 parser classes and their API. It compares parser events against bare numbers (1, 2, 3), skips the prolog with a kXML‑1‑only call, and casts the HTTP connection to generic connection interfaces just to open a stream and close it. We want to move to the XmlPull parsing interface with kXML2 as the implementation, so the code reads clearly and matches the library the project is adopting. Loading, feed detection and entry and item extraction for both RSS and Atom should behave exactly as they do now.

Right now FeedLoader builds an XmlParser, calls setInput with a null encoding, and retries with "UTF-8" when a PositionedException is thrown. It then calls skipProlog and require(2, null, null) to insist on a start tag, and walks events looking for the feed type. Feeds end up in either readEntries (Atom) or readItems (RSS). Everywhere, event types are compared to literals, where 1 means end of document, 2 a start tag and 3 an end tag. A comment is the only thing that explains those numbers. The connection is cast to InputConnection to open the stream and to Connection to close it, although it is probably already an HttpConnection, which extends both.

I am moving the code to XmlPull, with KXmlParser as the concrete class behind an XmlPullParser reference. That lets every literal become a named constant: END_DOCUMENT, START_TAG, END_TAG. In XmlPull these have the values 1, 2 and 3, the same as the literals, so every comparison keeps its meaning and only gets easier to read. I am not just introducing local constants over the old parser. The point is to drop the kXML 1 dependency, and keeping XmlParser would leave both libraries in the build.

A few calls have no direct counterpart. skipProlog does not exist in XmlPull, so I use nextTag, which skips whitespace, comments and processing instructions and lands on the first tag. One difference matters here. nextTag itself throws if the next meaningful event is text rather than a tag. The following require(START_TAG, ...) then confirms the result is a start tag and not an end tag. In both cases the error still reaches the outer catch that shows linkingErrorText, so the behaviour for a non-XML body stays the same. getAttribute(namespace, name) becomes getAttributeValue("", "href") for the Atom link, which still returns null when the attribute is absent, so the null check keeps working. The encoding fallback now catches XmlPullParserException, the exception setInput declares. Whether the second setInput on the same stream really recovers is unchanged from today. I am not trying to fix that here.

The casts also go: openInputStream and close are called directly on con. That only compiles if con is declared as InputConnection or a subtype, such as HttpConnection. The import list suggests it is, but I need to check the declaration. readEntries and readItems change their parameter type to XmlPullParser. Their loops keep the same shape: advance past the record's start tag, pick up title, content or description and link, and stop at the matching end tag.

Other code needs to change as well. The build has to swap the kXML 1 jar for kXML2 and the xmlpull API, and any other class that references XmlParser or PositionedException has to move too. The other files in this change probably cover that. getText after next() on a start tag behaves slightly differently in kXML2. For an element that is empty or whitespace-only, the next event may be END_TAG, and getText then returns null. The existing null-to-empty handling covers that case.

Tests should pin down the observable behaviour. An RSS 2.0 feed and an Atom feed should each yield the same titles, content and links as before. The Atom href should come from the attribute, and the RSS link from the element text. A document that ends without any recognised root should hit the END_DOCUMENT branch and report the node count through the alert. A body that is not XML, such as plain text, should still produce the linking error. Feeds with a leading XML declaration and comments are worth including to exercise nextTag.